The Room database class for caller names and the block list doesn't build or run. Its entities point to types that don't resolve, and its type converter class is unclear. The app needs one working database whose language and black-list DAOs can write and read their tables, so these features work.

Today CallerNameDatabase imports BlackListEntry and CallerEntity from an entity package and puts @TypeConverters(l_2::class) on the class, with l_2 imported from kotlin.jvm.internal. That converter is unclear. It doesn't belong to this app, and Room can't use it as a converter source. The entity names also need checking against the real row types. The real entities are ItemBlackList (table black_list) and LanguageUI (table language_table) in the data.model package. Their fields are only Long, Int, String, String? and Boolean, which Room stores natively, so no converter is needed.

I'm importing those two model classes under the existing aliases BlackListEntry and CallerEntity. That way the @Database entities list and the rest of the class keep working without renaming every reference. I'm dropping the TypeConverters annotation and its import. The version stays 1 and exportSchema stays false. The DAOs, the model classes and their implementations have to exist alongside this. A test should get the DAOs from the singleton graph and pin down that a language inserts and reads back with code "en", that a black-list insert returns id 1, that deleting by number removes exactly one row, and that the black-list provider hands back the same DAO instance each time.